Family migration submissions, and probably other request bodies such as the child details, geo-coordinate and generic eKYC requests, reach the server with the wrong JSON keys. Fields whose Java names differ from the service keys are expected to go out as "HHID", "UserId" and "OTP", but the serializer does not honour the current key annotations. The server then sees missing household, user and OTP values. Every model should serialize under its documented service key, without renaming the fields or accessors that callers already use.

`FamilyMigrationSubmission` marks each field with `@NameAlias` from a package named `unnamed`. Where that annotation comes from is unclear. The JSON converter the project uses is probably Gson, and Gson only looks at its own `@SerializedName`, so it falls back to the field names. For most fields that makes no difference, because the alias matches the name: PIDDATA, MobileNo, Latitude and the like. It matters for the three fields that are deliberately named differently. `HouseholdID` should go out as "HHID", `UserName` as "UserId", and `P_OTP` as "OTP". As things stand, those are the keys the server would not find.

I could rename the fields to match the keys. The class comments, however, say the accessors keep names like P_OTP and setUserName on purpose, and callers depend on them. Swapping the annotation for Gson's `@SerializedName` with the same key strings keeps the Java API and the intended wire format exactly as documented.

The same import sits in sibling models, so each needs the same swap. `GenericEkycRequest` has "HouseDetails" on `House`, plus the distinct pairs HHID/HHid and AuthenticationType/Authentication_type. `FamilySubmitRequestGEO` sends `MobileNumber` as "Mobile" and keeps the odd "SecreratiatCode" spelling, which must stay as it is. `ChildDetailsSubmission` sends `birthCerApplicationNo` as "AadhaarEnrolNumber" and both "UserId" and "UserID". Once those files are done, no reference to `unnamed.NameAlias` should remain, and I still need to confirm the Gson dependency is available to these modules.

A test should serialize a populated `FamilyMigrationSubmission` with Gson and assert that the keys "HHID", "UserId" and "OTP" are present while "HouseholdID", "UserName" and "P_OTP" are absent. For `GenericEkycRequest`, HHID and HHid should stay as separate keys.